In ScanResultsActivity's analytics setup, the local string holding the screen label for the tracker is called appName, though it holds a screen name. The misleading name makes the tracking code harder to read. The same mix-up appears in the other scan screens, so their naming should agree.

Right now the method gets AppPrefs, builds a Tracker from the analytics tracking id, and picks "First Time ScanResultActivity screen" or "ScanResultActivity screen" depending on prefs.isFirstTime for the class's simple name. It keeps that value in a local named appName and passes it to mTracker.setScreenName before sending an AppViewBuilder hit. The value is a screen label, not an app name. Elsewhere in the code base, "appName" also shows up in the ScanListener callback, where it actually carries a package name. So the word means two different things, and I want to stop that here.

The fix is to rename the local to screenName. Nothing else in the method changes: the strings, the isFirstTime check and the hit are the same. ScanActivity and ScanFilesActivity get the same rename so all three screens match. This is purely a readability change. A test would only need to confirm that the screen name sent to the tracker is the same as before, for both first-time and repeat visits.